The update prompt compares app versions wrongly because dots are stripped and the digits are read as one number. "2.0" counts as older than "1.2.3", and "1.2.10" as newer than "1.3.0". Versions should compare part by part, so users are prompted exactly when the configured version is newer.

Today both sides reduce a version to an integer by dropping the dots. The device side does this with replace(".", "") before Util.isNumber and parseInt. The Firebase side strips dots and quotes in getFirebaseAppVersion. "2.0" becomes 20 and "1.2.3" becomes 123, so the comparison depends on digit count, not on each part. I want a shared Util helper that gives each of the first three parts three digits, so "1.2.3" becomes "001002003" and parses to 1002003. It pads missing parts with zeros and returns anything that is not a dotted number of 1–3-digit parts unchanged. That way isNumber still filters out odd strings. Fixing only one side would compare values on different scales, so FirebaseViewModel must change too. It should strip quotes first, then convert. Its doc comment also needs updating: a missing value now gives 1000000, and a non-numeric value still posts 10.

On edge cases, a fourth part is ignored, and a part of four or more digits, such as "1.1000", makes the whole string come back unchanged. isNumber then rejects it. Nine digits still fit in an int. Tests should cover these cases:
- "1.10" sorts above "1.9".
- "1.2.10" sorts below "1.3".
- "2.0" sorts above "1.2.3".
- "1" gives "001000000".
- A suffixed version such as "1.2.3-debug" is returned unchanged.